The domain body classes call helpers with unclear names (such as aq.a_2.f, aq.a_2.a and a_2.g) for null checks, equality and toString building. Readers cannot tell what these do. The calls should be readable, with behaviour unchanged, so that reviewing and maintaining these models is easier.

RemindPasswordDomainBody does three things through opaque helpers. Its constructor checks that email is not null with aq.a_2.f. Its equals compares emails with aq.a_2.a. Its toString finishes the StringBuilder with com.obvovan.ptouch.sdk.a_2.g, which appends the email and a closing ')'. The same pattern appears in CheckInEventAddonDB, ValidateAccessCodeDomainBody and the ticket check-in and check-out bodies, so I want one consistent change across all of them.

For the null check and the equality I'll call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the standard meanings. For the toString tail I'll use a descriptively named helper in the sdk package, CompatHelpers.appendCharAndBuild, which takes the builder, the value and the trailing char. I'm not inlining appends in every class, which keeps each call site short. Behaviour must not change: a null email still throws, equality stays null-safe, and the output is still "RemindPasswordDomainBody(email=" plus the email plus ')'. Tests should pin down those three points.